The generated activity subclasses, this search screen among them, do their view binding and back-key check through helper types with unclear names: eh.a_2, eh.b_2, eh.c_2 and eg.c_2. Their methods are all called `a`. That makes the code hard to read and hard to review. It also ties these activities to helpers nobody can easily trace. The same pattern repeats in the news tabs, health info detail and chat list activities. I want every one of these subclasses to use the public AndroidAnnotations API directly. Behaviour must not change: same binding order, same notifier handling and same back-key handling.

Today HealthNewsSearchActivity_ implements eh.a_2 and eh.b_2 and holds its own eh.c_2 notifier. In onCreate it swaps that notifier in through the static eh.c_2.a, runs initResources and the base onCreate, swaps the previous one back, and then sets the layout. initResources registers the activity as a listener, again through eh.c_2.a, this time with a cast to eh.b_2, and creates resultAdapter. Each setContentView overload calls the instance method a on the notifier. The activity's own a(eh.a_2) callback then looks up the list, the search input and the other views. onKeyDown calls onBackPressed when eg.c_2.a() is below 5, the key code is 4 and the repeat count is 0.

The trouble is the naming. The same name `a` means three things here: replace the current notifier, register a listener, and notify listeners. On top of that, the activity's view callback is also called `a`. Which call does which can only be told from argument types and casts. The shape matches AndroidAnnotations' view-change contract exactly, so I will switch to the library types. HasViews and OnViewChangedListener become the interfaces, and OnViewChangedNotifier becomes the notifier type. The replace call becomes replaceNotifier, registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The callback becomes onViewChanged(HasViews), and the version check becomes SdkVersionHelper.getSdkInt(). Keeping the helpers and just renaming their methods would leave a private copy of a contract the library already provides, so I'm not doing that.

The mapping needs care at the overload of eh.c_2.a. The form that takes a notifier and returns the previous one is the replace; the form given `this` cast to eh.b_2 is registration. If I swap those two, binding breaks without any error. HasViews expects a findViewById(int). Activity already provides one, but I'll add an explicit public override that delegates to super, so the contract is satisfied plainly. The ordering in onCreate stays exactly as it is. The adapter is still built before setContentView, so the view callback can rely on it. The previous notifier is still restored before the layout is set. The onKeyDown condition keeps the same threshold and key code.

The same conversion applies to NewsTabsFragmentActivity_, HealthInfoDetailActivity_ and ChatAllListActivity_. In HealthInfoDetailActivity_, the comment that names eg.c_2.a() needs updating along with the code. Any other generated subclass still using the eh and eg helpers should probably be converted too. The build also needs to have the AndroidAnnotations api library on its classpath, and that still needs a look. Once nothing references the old helper types, they can probably go, but I'll check for remaining users first.

A test should launch this activity and confirm that resultList, searchInput and the other bound views are non-null after onCreate, and that resultAdapter exists by the time the views are bound. It should also confirm that the static notifier afterwards is the one that was current before onCreate, and that a single, non-repeated back press still reaches super.onKeyDown. The onBackPressed branch applies only below SDK 5, so it can be covered only where getSdkInt can be controlled.